Downloading something that is already on the phone does not finish cleanly. If a photo is already in DCIM/EXAMPLECAM, or a clip is already in DCIM/DENVER, the app should skip the fetch but behave exactly as after a fresh download. For a photo, that means the same "Downloaded to…" message. For a clip, the editor should open with the local file. In both cases the app must stop counting as busy afterwards. Also, moving to the next photo in the viewer should load it only once.

Today a fresh photo download ends well. The viewer shows "Downloaded to/DCIM/EXAMPLECAM/", the 673-byte file lands on disk, and CameraApplication.busy drops back to false. The path where the target file already exists is probably handled by an early return. That return likely skips the step that shows the message or ends the download, so busy is left set. Other camera work would then stay blocked, and the user gets no message. The clip flow in the main screen probably has the same shortcut, and there the editor would also fail to open. I need to check both code paths and make the "already there" branch go through the same completion the normal branch uses. That is better than copying the toast and the busy reset into a second place, where the two would drift apart.

In the photo viewer, pressing next starts a background load through loadBitmapTask. I want the screen to take the bitmap only after that loader has finished, so the photo is loaded once and not twice. The test can then wait on loadBitmapTask.get with a timeout before checking that the second photo is shown. That means the field has to stay reachable from the test.

For tests, I'll extend the viewer test. After the first download, it resets the toasts, downloads the same photo again, and asserts that the same message appears and busy is false. A new main-screen test copies the clip into DCIM/DENVER before confirming the download. It then asserts that the editor starts and busy is false. Together these pin down that a repeat download ends properly in both places.